DanmakuCloudSyncSettings.toString builds its boolean fields through PathShapes2, a grab-bag class whose name says nothing about string building. Other toString methods are moving off it. This class should follow, with its output unchanged, so the string-building helpers live in one clearly named place.

DanmakuCloudSyncSettings.toString starts from StringBuilders.startWithBooleans. It then calls PathShapes2.appendBooleanPair twice, once for allowTop/allowBottom and once for allowColorful/allowSpecial, before handing off to ComposeNodeSetter for the float pair. PathShapes2 is a catch-all: elsewhere it also supplies concat, appendLong, appendStringsAndInt and appendMixed. The other classes are being moved onto ComposeErrors, PathBuilders and BuilderAppender, and PlaybackLoadConfig is being moved from PathShapes2.appendBooleans onto BuilderHelpers.appendBooleans for the same value, label, value, label shape.

I'll point both calls at BuilderHelpers.appendBooleans rather than keep a separate appendBooleanPair, because the argument order matches exactly. I still need to confirm that appendBooleans appends the first value, the label, the second value and then the trailing label, in that order, just as appendBooleanPair does. Otherwise the fields drift.

A test should pin the full toString text for a settings instance with mixed true and false flags. Each label must be followed by its own value, through opacity and beyond.